On the feedback submit screen, a phone number the user types into the contact phone item is lost whenever the list is drawn again, for example after the adapter refreshes. The number the user typed should stay on screen and be sent with the report.

Today FeedbackContactPhoneProvider adds a new TextWatcher to the EditText every time it binds, then calls setText with the stored mobile. When the list is redrawn, the row is bound again. The new setText overwrites what the user typed with the stored number. It also fires every watcher stacked up from earlier binds, and each one writes into the item its closure captured. The value the user entered is thrown away, and recycled views can end up writing into the wrong item. I want to remove the watcher added on the previous bind before adding a new one. I keep the current watcher in the EditText's tag under R.id.et_content, so there is no need to keep a separate map. On rebind I set the text from data.getValue() when it is non-null and fall back to mobile only when it is null.

The listener still goes on before setText, so the first bind still copies the stored number into the item's value. The submit test should type a number into the phone row and call notifyDataSetChanged. It then lays the list out again, submits, and checks that the number appears in the report's content.